The form classes in the mobi.lanlavia.mytable package place their layout pieces with needless casts, such as (Component) on each component and (Object) on the constraint strings. This clutters the code and keeps an otherwise unused import around. The forms should read as plain Codename One code and lay out exactly as they do now.

NoteCreateForm builds its layout by calling addComponent three times: "North" for addButton, "Center" for contentPanel, "South" for backButton. Each component argument is cast to Component. That cast is the only reason com.codename1.ui.Component is imported. Button and Container are already Component subtypes in Codename One, so the casts add nothing. Since addComponent's overloads take a Component, dropping the cast should resolve to the same method. Probably the two-argument constraint form still gets picked, but I want the compiler to confirm that once the casts are gone. Placement and the addButton listener that follows stay as they are.

The same pattern appears across the package. The forms that also cast the constraint to (Object), such as AboutForm, HelpForm, LecturersForm and AddLecturerForm, need the same cleanup. I also have to remove the Component import wherever the cast was its only use, or it becomes an unused import. I'll search the remaining files for other uses before deleting it. No behavior changes, so a successful build plus a quick check that each form shows its North, Center and South regions is enough.